The order tracking map fragment relies on an extension property from the mobile services module to decide between the Huawei and Google maps. That dependency is moving, and the map choice should go through the shared map services checker instead. Device behaviour stays the same.

Right now, in onActivityCreated, OrderTrackingMapFragment picks HuaweiOrderTrackerMap when requireContext().isHuaweiServicesAvailable is true. Otherwise it builds a GoogleOrderTrackerMap. Both are given initShippingDetails. The property is imported from mobileservices. I want the Huawei-or-Google decision made in one shared place, so I'm calling MapServicesChecker.isHuaweiServicesAvailable(requireContext()) and importing it from services. Keeping the old extension would leave the fragment tied to that package, and other screens could end up checking services in different ways.

This only swaps the import and the call. The branch and the constructor arguments stay as they are. I still need to confirm that the MapServicesChecker method takes a Context and gives the same answer as the old property. I also need to find any other callers of the mobileservices extension. A test should stub the checker both ways and confirm that the matching map fragment is created with the shipping details it was given.